The recommendation list's node providers, and the other list adapters in this module, are written against base classes and overrides whose names are unclear: single letters like h(), i(), a(), m(), g() and u().z0()/E0() on types such as w4.a_2 and u4.b_2. Nobody can tell from reading them which method sets the view type, the layout, the binding, the click handling or the expand/collapse. Rewrite them against the list library's normal, readable node-provider and quick-adapter API. Item types, layouts, binding, clicks and expansion must behave exactly as they do now.

RootRecommendProvider extends w4.a_2. It overrides h() to return 0 and i() to return the chapters_view_item_recommend_root layout. a() casts the item to u4.b_2 and hands it to bindRootRecommend, and m() forwards clicks to toggleRootExpand. Inside, g() supplies the context for ImageLoader2.loadCover, and u().z0 / u().E0 are called with the position for collapse and expand. Read as a whole, this is plainly the BaseRecyclerViewAdapterHelper node provider contract. The class already imports that library's BaseViewHolder. The only trouble is that every override and helper is reached through a name that says nothing, so comments such as "Must equal what RecommendAdapter.v0 returns" are the only clue that h() is the view type.

I am moving the class onto BaseNodeProvider and using the library's own names: getItemViewType, getLayoutId, convert(BaseViewHolder, BaseNode), onClick, getContext() and getAdapter().collapse/expand. The parameter type becomes BaseNode everywhere, including in bindRootRecommend and toggleRootExpand. I considered wrapping the odd names in readable helper methods and leaving the base class alone, but that keeps two vocabularies in play, and the overrides would still be anonymous. Extending the real library types lets the compiler confirm each override matches a named method, which is the actual check that I mapped h/i/a/m correctly.

The providers are only half of the contract. RecommendAdapter needs to become a BaseNodeAdapter: the constructor calls super(null), registers both providers with addNodeProvider, and has getItemType return 0 for RootRecommendBean and 1 for SecondRecommendBean. The comments in both providers then need to name getItemType instead of v0. SecondRecommendProvider gets the same treatment. Its openBook uses getContext() for ReadUIActivity.start, and its null-item early return stays. The quick adapters SimilarBooksAdapter, CatalogueAdapter and BackgroundAdapter move from r4.h_2 to BaseQuickAdapter, with s becoming convert, y() becoming getContext(), z() becoming getData() and d0 becoming setNewInstance. BackgroundAdapter's constructor now passes null data explicitly. The k0_2 import becomes SizeUtils. Other callers of the renamed methods probably exist elsewhere and still need a look.

The casts to RootRecommendBean inside bindRootRecommend and toggleRootExpand stay as they are, so a wrong node type still fails with ClassCastException, as the comment says. The visibility handling that resets recycled holders is unchanged. A test should pin down that RecommendAdapter.getItemType returns 0 and 1 for the two bean types and that these match each provider's getItemViewType. Otherwise rows render with the wrong layout. It should also check that clicking a collapsed root row expands it, and that CatalogueAdapter.findCheckedIndex still finds the checked entry through getData().